When an ExhibitionZone is serialized to JSON today, only its id, suuid and a few other fields come out. Its title, subtitle and short variants, and its zone and exhibition references, are missing. Round-tripping or sending a zone therefore loses data. Serialization should carry these fields too.

The serialize method in ExhibitionZone builds a JSONObject with "id", "suuid" and a few other keys. It leaves out the localized text fields titleInternal, subtitle, titleShort and subtitleShort. It also leaves out the links to the zone and the exhibition, so whatever reads this JSON back sees the object without them. The text fields are probably localized-string objects, not primitives. Rather than hand-write their structure, I'll turn each one into JSON with Gson and wrap the result in a JSONObject, using the same key names as the SerializedName annotations, such as "title_short". A null field is skipped rather than written as null.

For the references, connect resolves "zone_id" into zoneInternal, and zoneId is ignored by Realm. That means a connected object has the link but probably no id. So I write zoneInternal?.id and fall back to zoneId, and I update the zoneId doc comment to say serialize now writes it. "exhibition_id" works the same way, from exhibitionInternal and exhibitionId. A test should check three cases: a connected object gives the linked ids, an unconnected one gives the raw ids, and the text fields round-trip through deserialization.